The WAN setting service interface is misleading. Its method names and Javadoc say one thing while the implementations do another. `removeWanSetting` only fetches a site's WAN configuration. `queryWanSetting` reads a speed-test result. `checkWanSetting` starts a gateway speed test. `validateWanSetting` and `isWanConflict` answer whether an address collides with WAN IPv6 prefixes. Their documented parameters (site, wanNum, isUpdate) don't match what callers actually pass. Callers like the VPN and LAN code read as though they delete or validate settings. I want the names and docs to describe the real behaviour, with no behaviour change.

Today the interface documents `removeWanSetting(String id)` as a removal. The implementation, though, loads the `InternetDO` for a site id and returns `WANNETWORK_NOT_EXIST` when none exists. `WanSettingApiServiceImpl.getWanSettings` and the VPN tunnel listing both call it purely to read settings. `queryWanSetting` takes a per-device read lock and is what `updateWanStatus` delegates to. `checkWanSetting` looks up the gateway and kicks off a speed test: `SpeedTestServiceImpl` passes a speedTestId, and `resetWanStatus` passes null to get a new one.

The worst case is `validateWanSetting`. The interface declares site, wanNum and isUpdate, but the implementation receives address, vlanId, gatewayMac and isGuest. LAN code passes a gateway or prefix, a prefix length, a MAC and true. It compiles only because the types line up. The method returns false when there is no active WAN setting. Otherwise it checks the saved prefixes and then defers to `isWanConflict`, which checks what the gateway reports live and returns false if the device isn't in the realtime cache.

I'll rename all five methods to say what they do and rewrite the Javadoc to match the real parameters. I'm not adding wrapper aliases: every caller is inside the project, and aliases would keep the misleading names alive. The `vlanId` parameter name is unclear, since it carries a prefix length. For now I'll only document it as such and keep the scope to renames.

Every call site has to follow:
- the implementation, including its two internal calls to the live check
- the API service
- the speed-test service and its comment about `saveResult` ordering
- VPN
- the three LAN prefix checks

Tests that mock these methods probably need updating too. Tests should pin that the behaviour is unchanged:
- a null speedTestId still starts a test
- the conflict check still returns false when there is no active setting or no cached device
- the delegating API methods still hit the same logic